The settings route content casts its composer argument to an opaque type, N0.j_2, unlike the rest of the codebase, which is moving to the real Compose Composer type. Both route kinds should take the standard Composer so the types stay consistent and readable.

Right now both branches of the when in SettingsRouteContent's invoke cast p3 to N0.j_2. The other arguments are cast too: p1 to X.m, p2 to O3.m, p4 to Int. The composer then flows into the composable calls further down. Across the project the same unclear composer type is being swapped for androidx.compose.runtime.Composer in lambdas like ModifierContentLambda, ClickableText and SheetContentLambda. Leaving this file on N0.j_2 would keep it inconsistent with the callers and callees that now expect Composer.

The fix is small. I import Composer and change both casts, for kind 0 and for the else branch, leaving the other casts and the modifier computation alone. I considered a typealias but rejected it, since a direct type matches the sibling files. A wrong argument type still throws ClassCastException, as the existing comment says. A test should invoke both kinds with a real Composer and check that nothing throws. I still need to check that the downstream calls accept Composer.